The postal screens carry redundant casts, and these make the code noisier than it needs to be. The mailbox read view casts its "attached" label to a text type before measuring its width. The client setup casts the menu when it registers the mailbox screen. Clean these up while keeping rendering and screen registration behaving exactly as they do now.

In the mailbox read view, the "attached" label is a Component built with m_237115_. Its width comes from f_96547_.m_92852_ after a cast to FormattedText. That cast appears to be the only use of the FormattedText import in this file. A Component is probably already a FormattedText, so the cast changes nothing. Passing attLabel straight through should resolve to the same width overload, so cx moves the same way and the gold amount still lands right after the label plus 5 pixels. I still want to confirm there is no ambiguous overload that takes a FormattedCharSequence, since that import stays.

Alongside this, PostalClientEvents casts menu to PostalMenus.MailboxMenu when registering MailboxScreen. If MAILBOX_MENU is typed correctly, that cast goes too, along with the PostalMenus import. There is no logic to test here. A compile check plus opening a mail that has an attachment, to see that the label and amount are laid out as before, is enough.